The push-notice banner code calls its helper libraries through short, unclear names: ColorUtils.a, TimeUtils.d, ScreenUtils.f, BarUtils.b and Schedulers.d/c. It also calls dpToPx and dpToPxFloat as plain functions. These calls do not line up with the library and extension APIs the rest of the project now uses, so the file is hard to read and does not fit with its neighbours.

The banner should keep its current behaviour: its position, colours, timestamp format, count text and the "mark message read" call. The code should express that behaviour through the libraries' real, named APIs, and view lookups should be explicitly non-null.

Today updateNotice looks up the content root of the activity. It adds the banner from view_push_notice only once, keyed by pn_ll_root, and later calls only rebind the text and click handlers. The banner gets an 8dp rounded white MaterialShapeDrawable. Its message is built with SpanUtils: a coloured "【报警提醒】" prefix, the warning time formatted as "yyyy-MM-dd HH:mm:ss", the content, and a "前往查看>>" suffix. The count line also colours the number. computeMargins picks the side and top margins by orientation. The read-receipt call goes through updateMessageRecord on a pair of RxJava schedulers. All of this is right as behaviour. The problem is the names used to reach it. They are single letters whose meaning is unclear, and they sit next to code elsewhere that uses ClickUtils.applySingleDebouncing, SpanUtils().append(...).setFontSize(...).create(), Utils.getApp() and similar.

So I mean to keep each call's intent and move it to the descriptive API. ColorUtils.a becomes ColorUtils.getColor for the yellow highlight. TimeUtils.d, fed milliseconds and a pattern, becomes TimeUtils.millis2String. ScreenUtils.f is the orientation test, so it becomes isPortrait. Portrait keeps the 20dp sides and a top of status bar plus 80dp. Landscape keeps 156dp sides with just the status bar on top. BarUtils.b becomes getStatusBarHeight. The dp helpers become Int receivers, 20.dpToPx() and 8.dpToPxFloat(). That is probably how the extension is now declared, and I still need to confirm its signature in the shared helpers.

For the schedulers I follow the main activity's version request, which now uses subscribeOn(Schedulers.single()) and observeOn(Schedulers.newThread()). I use the same pairing here rather than guess at another. One thing to keep in mind: the subscriber only logs through touch. It does not touch views, so running off the main thread is fine. If someone later adds UI work there, they would need the Android main scheduler.

On nullability, findViewById gives a platform type. I want the lookups of the content root, the inflated layout, and pn_tv_more, pn_tv_message, pn_tv_count and pn_fl_more to be non-null by assertion. A missing id then fails at the lookup and not later at some member access. That matches how the toast helper now treats iv and tv. I prefer this to safe calls, because safe calls would silently skip binding and leave a banner with stale text. The content root exists once the activity has a content view. The layout ids are fixed in view_push_notice, so the assertion only fires on a real layout mismatch.

Some edge cases should stay as they are. A null warningTime still falls back to 0 before the multiply by 1000. The "more" area still shows only when pushList.size > 1. The whole binding block is still skipped when pushList is empty. The debounce on pn_tv_more goes through setDebouncedClick, which now wraps applySingleDebouncing with 1000 ms, so the click timing carries over.

For tests, computeMargins is the easiest to pin down. I would stub orientation and the status bar height, then assert the four slots for portrait and for landscape, with index 3 always 0. For updateNotice, a Robolectric-style test should check three things. Repeated calls leave one pn_ll_root under the content root. The count text reads "共N条报警提醒" for the list size. pn_fl_more visibility flips at two items. A check that the timestamp renders in the given pattern would cover the formatting swap.